Every vimeo row holder that extends TitledRowViewHolder looks up the hqcp_section_thumb picture on its own, and they cast it to different types. The rows share one layout, so the picture lookup should sit with the title and details lookups in the shared base. That way each row holder stops repeating it.

TitledRowViewHolder already finds hqcp_section_title and hqcp_section_details for every row. AlbumViewHolder, HeaderViewHolder and GroupViewHolder each still keep their own private field for hqcp_section_thumb. Album casts it to ImageView, Group casts it to CircleImageView, and Header names it banner. I'll add a protected final ImageView thumb to the base and look it up in the constructor next to the other two views. I'll also extend the class doc to mention the picture. Then the subclasses drop their fields and the now-unused imports. Header's loadAnimated call uses the inherited thumb.

Group loses its CircleImageView type. This is probably fine as long as CircleImageView extends ImageView and the loader only needs an ImageView, but I still need to check both. A row whose layout lacks the view would get a null thumb, the same as before. A test should confirm that album, group and header rows still load their images into hqcp_section_thumb.